The chart-building code that turns statistics query rows into chart data still points at old types. It expects daily-minute rows to carry a `duration`, reads a `todayIndex` from both owners, and imports a detail view model, a day-record class and a plan fragment that are not the ones the app now uses. As a result, the dashboard's seven-day minutes chart and the week-of-records chart cannot be built from the rows the data layer actually produces. Both charts should work against the current row type and the owners' current notion of "today", with no change to what either chart displays.

Today `emitDailyMinutes` casts its value to a list of `DayRecord` and pairs each record's day of month with `duration.toInt()`. It then walks from six days ago up to today, using `todayIndex` on the `DashboardRepository` it finds as the `ChartSource` owner. The week-of-records path does the same, but newest day first and with a `WeeklyStatsLoader` owner. The daily rows now come from the planner mappers as `CountEntity(date, minutes, activityType)`, so the value field is `minutes`, not `duration`. `WeeklyStatsLoader` exposes its today as `dateToEpochDay`, which I'm making public. The dashboard owner probably offers `todayEpochDay`, but I still need to confirm that name on `DashboardRepository`.

Rather than renaming every use in this file, I'll keep the local names `DayRecord`, `DetailViewModel` and `PlanFragment` and alias the imports to `app.planner2.CountEntity`, `app.plan.flow.MainViewModel` and `app.plan.ui2.PlanDialogFragment`. That keeps the change small and the casts readable. Only the two member reads need to change: `minutes` instead of `duration`, and the epoch-day property on each owner. `Helpers.toDateParts` already takes an epoch-day style integer, so subtracting `daysAgo` from it keeps working.

The chart logic itself stays as it is. Seven labels end with today on the dashboard, and the weekly loop runs from 0 to 6. The daily chart still matches records by day of month only. That behaviour is documented in its comment and is out of scope here. A test should feed a list of `CountEntity` rows to a `ChartSource` of kind 0 whose owner has a known today. It should assert seven labels ending with today's day number, with minutes taken from `minutes` and 0 for missing days. It should also confirm that the kind-3 path with a `WeeklyStatsLoader` owner fills missing days with zero-length OTHER records.